FileListFragment's coroutine code is hard to read and partly mistyped. `refreshFiles` declares its continuation parameter as `DateTimeUtils`, so callers cannot pass an ordinary Kotlin continuation. The shared-file launch picks its main dispatcher through unclear holder classes and leaves an unused local behind. The sort-order menu's fallback branch calls a helper and then returns. I want plain standard coroutine types and an explicit failure, with no change in behaviour.

Today, when a shared file arrives, the fragment reads `DispatchersHolder.dispatchers` into a local that nothing uses. It then starts `BrowserSuspendLambda` on `MainDispatcherHolder.dispatcher`. `refreshFiles` repeats the same unused read and hands a continuation typed as `DateTimeUtils` to `Utils2.invokeSuspending` with `IoDispatcher.instance`. The type is probably just a wrong declaration, because the value is only passed through as the continuation. I will type it as `kotlin.coroutines.Continuation` and drop both dead locals. For the launch I will use `Dispatchers.getMain()` directly, since that is the dispatcher the holder name suggests. I keep `IoDispatcher.instance` for the IO call, so the IO path stays as it is. Callers of `refreshFiles` still need a look, to confirm they already pass a real continuation.

The sort-order switch's `default` case calls `KotlinErrors.throwNoWhenBranchMatched()` and then has a `return`. That hides the intent and leaves a path that reads as if it could continue. Throwing `NoWhenBranchMatchedException` directly states plainly that the branch ends there. The comment already says it throws when a seventh SortOrder entry is missing a case.

Tests should check that each of the six sort orders still checks the right menu item. They should also check that picking a shared file still starts the coroutine on the main dispatcher before `sharedFile` is cleared.